Several screens open a one-to-one chat by passing a bare number, 1, as the chat type. The receiving chat activity compares against bare 1 and 2 as well. Nothing ties these numbers to the IM SDK's own conversation types, so a mismatch would silently break opening chats. The chat type should be expressed the way the SDK defines it, consistently in every place that sends or reads it.

In FriendListFragment, clicking a friend builds a Bundle with "chatType" set to the literal 1, plus chatId, chatName and faceUrl. It then launches the chat activity by registered name through TUICore. The comment there already warns that the keys and the chatType value must match what that activity reads. That activity turns 1 into a ChatInfo and 2 into a GroupInfo, and returns null for anything else. It also reads the group-only fields only when the type is 2. So the contract is held up by matching magic numbers on both sides. I'll use V2TIMConversation.V2TIM_C2C (and V2TIM_GROUP on the reading side) instead of defining a local constant, because the SDK's ChatInfo.setType already speaks in those terms.

The value of V2TIM_C2C is probably 1 and V2TIM_GROUP probably 2, which keeps behaviour unchanged. I still need to confirm that against the SDK before relying on it. The same swap is needed in the other launchers (FriendInfoFragment, FriendInfoListFragment, FriendInfoMainActivity22) and in the getChatInfo helpers that call setType(1). The stale "1 为单聊，2 为群聊" comment should probably be reworded to match. A test should check that a friend-list tap produces a plain ChatInfo, not null and not a GroupInfo.